When more teams are loaded at the end of the team list, the background task writes the new page straight into the data the list is showing. It does this while the UI thread may still be reading those rows. A page loaded for more rows should reach the shown list only on the UI thread, once loading finishes. Until then the visible rows must stay unchanged.

Today the load-more path hands `info`, the object the adapter shows, to `TeamStyleListTask.execute1`. The task fills it from the background. As a result, `info.playerList` and `info.teamList` grow off the UI thread while the list may be drawing or counting them. That is the race. A refresh also passes `info`, and I leave that path as it is. My fix is to create a fresh `SearchInfo more` before each task and pass it only when `isLoadingMore` is set. In `onNetEnd`, which runs on the UI thread, I then append `more.playerList` and `more.teamList` to `info`. I could copy or lock `info` instead, but the code already has a clean hand-off point in `onNetEnd`, so a separate page object is simpler.

The append has to come before the check that compares `count` with `info.teamList.size()`. Otherwise a full page would look as empty as an empty one, and load-more would be switched off. `RecentMatchFragment` has the same pattern and gets the same treatment. A test should call `onLoadingMore`, wait for `styleTask` to finish, and assert the list still shows 20 rows. It should then see 23 rows once the UI thread takes the page.